The multi-image upload helper in the evaluate screen is named `setimg`. That name reads like a setter and hides what the method actually does, which is to send each selected file as its own upload request. Give it a clear, descriptive name so callers and maintainers can see its purpose at a glance.

Right now, after the user picks pictures, the callback calls `showLoading()` and then `setimg(strings)`. `setimg` loops over the paths and calls `fileOperationPresenetr.uploadSingleFileRequest` once per file, using `ServerUrl.upload` and `Constant.upload`. The doc comment already says each path becomes its own request tagged 104, so `FileOperationSuccess` fires once per successful file. The name `setimg` hides all of that. It suggests assigning images to a view, and its lowercase run-together form doesn't follow the usual naming style. That is the only problem. The behaviour itself is fine.

I'll rename it to `uploadImages` and keep the signature and body exactly as they are. It is private, so the only caller to update is the picker callback, and the Javadoc stays accurate as written. I'm leaving the odd `fileOperationPresenetr` spelling alone to keep this change narrow. No behaviour changes, so no new test is needed beyond confirming the class still compiles and per-file uploads still go out.